In SignInBindersTest, the anonymous sign-in service stub and the callbacks adapter use parameter names that are just the type names squashed into lowercase, such as signincallbacks, authaccountrequest and connectionresult. They are hard to read and do not match how the rest of the test names things. I want short, readable parameter names in these overrides, with no change in behaviour.

The test builds a local SignInServiceStub whose overrides (authenticateAccount, getAuthAccount, handleServerAuthCheck, resolveAccount, resolveAccountAccess) all have empty bodies. It also builds a SignInCallbacksAdapter whose onSignInResult passes its two arguments to record. The parameter names only echo the lowercased type names, so signincallbacks, checkserverauthresult and iaccountaccessor are tiring to read. resolveAccount already names its zzq parameter callbacks, so the naming is inconsistent within the same stub. The zzq type name itself is unclear, but it belongs to the signature and I leave it as it is.

I rename the parameters: callbacks, request, result and accessor in the service stub, and camelCase connectionResult and authAccountResult in onSignInResult. In onSignInResult I also update the record call so it uses the new names. The empty bodies never refer to their parameters, so nothing else inside them changes. The parameters named callbacks in the stub shadow the test's callbacks field inside those methods. That is harmless because the bodies are empty, but any later code in them would need to be aware of it.

Parameter names are not part of an override's signature, so nothing outside this file needs to change. No new test is needed. The existing assertions on what onSignInResult records should still pass unchanged, and that is the check that the renaming kept behaviour the same.